Two bugs in ClientRoom. The scheduled-time comparison sometimes lands on the wrong month when the scheduled date's day-of-month does not exist in today's month. Moving the current player to the front of the list drops every player after the first two. Both should behave correctly.

The scheduled-time check copies today's year, month and date onto `compare` so that only clock times differ. It calls `setYear`, then `setMonth`, then `setDate`. If `compare` still carries a day like the 31st and today's month has only 30 days, `setMonth` rolls the value into the next month. The later `setDate` then fixes only the day, so the month is off by one and the minute difference becomes huge. A Feb 29 value moved to a non-leap year does not have the same problem, because `setYear` rolls it to March 1 before `setMonth` runs. Setting the day to 1 first means no year or month change can overflow. I prefer that to reordering the three setters, because setting the date first could overflow against the old month. A test should pin down a scheduled date on the 31st compared against a 30-day month.

In the player reorder, when `players.get(1)` is me, the code clears the list and re-adds only `second` and `first`, so any third or later player is lost. Using `set(0, second)` and `set(1, first)` swaps them in place and keeps the rest of the list. A test should use three or more players and check that both order and size are kept.